When a conversation is opened through the Messages tab's New message picker with the "GROUP_SMS" extra, it correctly hides the attachment, video, image and location options. But any conversation opened afterwards, for example from a contact's details, also hides them. This is because the picker's setting lingers for the rest of the session. Only the conversation that comes from that particular pick should hide these options. Every other conversation should offer attachments as usual, so users are not wrongly blocked from sending files or locations.

Today the conversation screen checks the static RcsContactsSelectionFragment.GROUP_SMS in several places when RCS is enabled. The view setup hides v1 and v2, and the menu setup hides the image, video and location entries. The static is set in the picker fragment's onCreate from its activity's "GROUP_SMS" extra and is only reset when another picker opens. It therefore describes the picker opened last, not how the current conversation was reached. Once a New message picker has run, every later conversation reads non-null and hides the attachments until a picker without the extra opens.

The static is effectively a one-shot handoff, so I want it to be set only when a pick actually happens and consumed by the next conversation. In ContactsSelectionActivity.onContactsSelected I set GROUP_SMS from the intent extra before finishing. I drop the fragment's onCreate assignment, so merely opening a picker and backing out leaves no trace. In the conversation fragment, where the receivers are registered, I copy the value into a new field, mGroupSms, and reset the static to null. All checks then read the field. Passing the extra through the intent chain would be cleaner, but that chain runs through NewConversationActivity and I would need to look at how it starts the conversation. The handoff keeps the change local. The remaining risk is that the conversation is recreated after rotation and loses the value. That probably needs a look later, for example keeping the field across saved state.

A test should go through NewConversationActivity with the extra, pick a contact and check that attach_file is GONE. It should then open a conversation via ConversationActivity.newMessage and check that attach_file is VISIBLE.